Logger reports the wrong caller location whenever the stack depth differs from a real Android device, for example under JVM-based tests with Robolectric. The tag, file, line and method in log output should point at the code that called debug, info or error, whatever the runtime.

Right now buildCallerInfo takes Thread.currentThread().getStackTrace() and reads the frame at a fixed index of 5. That index assumes Android's layout: VM frame, getStackTrace, buildCallerInfo, logAtLevel, the wrapper, then the caller. On a plain JVM the VM frame is missing, so the caller sits at index 4, and index 5 gives one frame too deep. The file name, method and line are then wrong. I would rather not keep a per-platform constant or branch on the runtime. Instead I will scan the trace for the frame named buildCallerInfo and step three frames past it. This works the same on both layouts.

Calling logAtLevel directly still shifts the result by one frame, as before, and I keep that stated in the comment. The scan assumes no earlier frame is also named buildCallerInfo, which is fine because it is private. A Robolectric test should check the exact file, line and capitalised method name in a debug call. It should also check that long messages split into 4000-character pieces still start with the caller info.